Screens that open the article list or send collect requests tell each other what to do with bare numbers such as "1" or 6. Nobody can tell what a number means, and a wrong one fails silently. I want the meanings named in one shared place, with no change in behaviour.

In the detail screen, a logged-in user with a non-null mArticleBean calls focusArticle with the literal "1" as the collect type. The "you may also like" list is built by giving HotOfIndexAct a "tag" of String.valueOf(6), along with articleId, willScale set to true and refresh set to false. HotOfIndexAct switches on the numeric tag value, so the 6 here has to match its case by coincidence. The same thing happens in other places with 7, 8, 9 and the strings "1" to "4". I'll use the named values on the service interface, COLLECT_AUDIO and TAG_YOUR_FAVERATE, so every sender and receiver points at one definition.

The types must stay as they are. TAG_YOUR_FAVERATE is used as a switch case, so it has to be an int compile-time constant, and it keeps going through String.valueOf. COLLECT_AUDIO replaces a string argument, so it is probably a String. I still need to check that this file imports IIndexSrv. A test should confirm that the bundle tag is still "6" and that focusArticle still gets "1".